When the portal has no info for a series, the series details screen does not show that series' own name and genre. It should still show the details it was opened with, and list no seasons. Users otherwise see an empty or broken screen.

The series_info screen is opened with a series_data extra holding the series' JSON, such as its id, name, genre and backdrop_path. It then asks the portal for the series info. When the portal has nothing useful for that id, the screen probably relies on the reply to fill the name and genre. It probably also tries to build season tabs from data that is not there, so it either fails or stays blank. I want the screen to fill R.id.name and R.id.genre from the series_data it already has. When the portal gives no seasons, tab_layout should get no tabs. A reply that has no info should not be treated as an error.

The test logs in as demo and opens series 599, "EN| LOST PILOT" with genre "Drama". It waits until the name shows, then checks the genre and that the tab count is zero. The demo portal probably has no info for 599, but I still need to confirm that.